The document reader's core class is hard to read and maintain because it is full of bare numbers and repeated string literals. Light types from the recognition results are compared against 128 and 6, the null-frame error text is copied into several recognition entry points, and the camera intent uses a hand-typed extra key that must match whatever the permission activity reads. Behaviour must stay exactly the same, including the error messages clients receive and the early "white and UV images" result. The values should simply be named once and reused, so that a typo in one copy cannot cause a silent mismatch.

Right now the recognition entry points each check for a null image and report DocReaderAction.ERROR with the literal "Frame passed in is null". The same text is typed out in three places. Camera startup puts the camera id into the intent under the literal "cameraID" before starting CameraPermissionsActivity. The results parser loops over the "lightType" array and sets the flags is128 and is6. If both are set, it returns DocReaderAction.PROCESS_WHITE_UV_IMAGES straight away, before any containers or images are parsed. Nothing is broken. The trouble is that none of these values carries its meaning, and keeping the copies in sync depends on whoever edits them next.

The plan is to name each value once. The null-frame message becomes RecognitionTask.FRAME_PASSED_IS_NULL, which keeps the error text next to the recognition code that uses it. For the light types I use eRPRM_Lights.RPRM_LIGHT_UV and eRPRM_Lights.RPRM_LIGHT_WHITE_FULL, and I rename the flags to hasUvLight and hasWhiteLight. The camera extra key comes from CommonKeys.CAMERA_ID. I could have added private constants to this class, but the intent keys are shared with the common module and the light codes belong to the core's enumeration. Local copies would just move the duplication somewhere else. The comment above the early return also has to change, because it currently talks about "128 and 6" and "action 6".

The main risk is that the named values drift from the literals they replace. RPRM_LIGHT_UV has to be exactly 128, RPRM_LIGHT_WHITE_FULL exactly 6, and FRAME_PASSED_IS_NULL has to keep the same text, because clients may match on it. The camera id key is the subtle one. Whatever string CommonKeys.CAMERA_ID holds, CameraPermissionsActivity and anything downstream that reads the extra must use the same constant. Otherwise the camera id is silently lost. The other extra, "camActivityType", stays a literal here, so I still need to check that the receiver handles it consistently. The same idea applies in CaptureActivity2, where the permission flag is read through CommonKeys.IS_CAMERA_ALLOWED instead of "PermissionGranted". Its writer must move to the same constant at the same time.

While I'm in here, I want to drop the (byte[]) null casts in the two coreWrapper.Process calls, for commands 12109 and 12107. A bare null is only guaranteed to bind to the same method if Process has no overload that takes a different reference type in the third position. If it does, the call becomes ambiguous, or it binds to a different method. So I need to look at CoreWrapper's overloads before removing the cast, and keep it if there is any doubt.

The parsing loop keeps its structure. The flags are set per element with an if/else-if, and repeated or unknown light values are ignored. The early return still fires only when both lights are present. The resolutionType check still runs before that return, and the rfid result is read before the loop. So highResolution and rfidResult are set on processedResults before the early return, exactly as now. This is part of a wider cleanup. UniversalDataTransceiver switches on eRequestCommand constants, and InitTask uses Build.VERSION_CODES. A switch on those constants needs them to be compile-time int constants, which the enum classes probably already provide.

Tests should pin down the following. A lightType array containing both the UV and the white codes, in either order, yields PROCESS_WHITE_UV_IMAGES with no containers parsed. An array with only one of them continues normal parsing. A null bitmap passed to each recognition entry point reports ERROR with the unchanged message text. And the camera id set by the launcher arrives at the capture activity.